Several scheduled registry jobs name their Cloud parameter or loop variable with the cryptic abbreviation "cl", including the ODB check in PBDriveRegistryJob. This makes the feature-enabled checks harder to read. Rename it to a clear, descriptive name across these jobs without changing behaviour.

In PBDriveRegistryJob, isOneDriveForBusinessBackupEnabled takes a Cloud named "cl". It fetches getCloudCustomisableDetails, removes null entries in place, and looks for a detail named "ODB Enabled", ignoring case. The same pattern and the same "cl" name show up in UserDriveRegistryJob, SPDeviceRegistryJob, SharePointUserRegistryJob, AADUserSyncTimer and GmailDeviceRegistryJob, where "cl" is also the loop variable over licenseService.getClouds(). A short name like that reads poorly and can be mistaken for a class loader or similar. I am renaming it to "cloud" everywhere, in the method body too, along with any @param javadoc tags that mention it.

I am deliberately not pulling these near-identical checks into a shared helper. This change is meant to be a pure rename that does nothing else. The in-place null removal from the cloud's own list stays exactly as it is. Since nothing changes functionally, the existing tests are enough. If any test exists, it should only confirm that the detail-name match is unchanged.